The union-type enums such as CarouselViewModelWidthUnionType label their JSON names with an unclearly named annotation, `ny.c_2`. They should use Gson's standard `SerializedName` annotation. The goal is that the wire names are easy to read and reliably honoured by Gson, with every existing JSON name kept exactly the same.

Right now each constant in CarouselViewModelWidthUnionType carries `@c_2(a = "...")` with its JSON name: "unknown", "fixed", "content", "percentageOfWidth" and "peeking". The import is `ny.c_2`. It is unclear what that annotation is, and it is probably not something Gson's enum handling looks at, so the declared names may not be the ones actually used. I'll import `com.google.gson.annotations.SerializedName` and swap it in on each constant. I'll keep every string byte-for-byte, because any change would break existing payloads. The integer values and the comment saying values 2 to 5 equal the field tags of CarouselViewModelWidth stay untouched, so the Wire decoding is unaffected.

The same swap is needed in the other union-type enums and in VenueBean. Some of those use the positional `SerializedName("x")` form, which means the same thing as `value =`. I still need to check whether CarouselViewModelWidthUnionType_GsonTypeAdapter reads the annotation itself. A test should round-trip each constant through Gson and check that, for example, PERCENTAGE_OF_WIDTH maps to and from "percentageOfWidth".